Two job tests, HudPanelsJobTest and DuelHeaderJobTest, each carry their own copy of the same plumbing. Each reflectively swaps the animation clock for a fake one starting at 1000 s, puts the real clock back afterwards, and has a helper that runs frames 0.1 s apart to advance animations. The copies can drift apart, and any new animation test would need a third. The shared test support class should offer holding and restoring the animation clock, and advancing it by a given time, so tests can call one place.

Right now each test's @BeforeEach reads Animation's private static "clock" field through reflection. It saves the current DoubleSupplier into a static systemClock and sets a lambda that returns a per-instance now[0], starting at 1000. @AfterEach sets the saved supplier back. The private after(seconds) renders one frame, then steps now[0] by min(0.1, remaining) per frame until the time is used up, and returns the last frame's drawn strings. The code is the same in both classes, so it belongs in ModTestSupport next to frame(), texts() and click().

ModTestSupport is a static utility, so the fake time becomes a static one-element double array NOW, and the lambda reads it. One subtlety: in the per-test version systemClock is captured again at every setup. If a restore were ever skipped, a later capture would save the fake supplier as the "system" one. In the shared helper I capture systemClock only when it is still null, so the real clock is recorded once. holdClock also resets NOW[0] to 1000 on every call, so each test starts from the same time whatever the previous test advanced. after keeps the same stepping, and the 1e-9 tolerance keeps floating-point drift from adding an extra step.

Both test classes then drop their Field, DoubleSupplier and Animation imports and their now arrays. Setup calls ModTestSupport.holdClock() and teardown calls restoreClock(). after comes in as a static import, and the test bodies need no change. The existing assertions that depend on after's timing are what should confirm the behaviour is unchanged. Tests running in parallel would share NOW, which is probably fine as long as these tests run one at a time, but that is worth checking.